Tapping a single (standalone) product in the brand commodity list still opens the old single-product detail screen. The other entry points, such as the store layout, the filtered commodity list, the brand introduction page and the client cart, are moving to the new single-product detail screen in the goods module. This adapter should do the same, so that users land on one consistent detail page whichever list they come from. The adapter also has to keep compiling now that the goods entity and the system utilities have moved into reorganised packages.

Today BrandCommodityAdapter inflates item_brand_commodity for each row. In its click handling, for a goods type that is not the combination case ("2"), it removes any registered "AloneCommodityDetailActivity" from MyApplication.activityTaskManager. It then starts AloneCommodityDetailActivity with a "commodityId" extra taken from bean.getId(). It also imports GoodsVO from the old bean package and MeasureWidthUtils, MyApplication and Utility from the old utils package. Those classes now live under goods.entity and system.utils. So the stale imports need replacing, and the detail target has to become NewAloneCommodityDetailActivity from the goods.activity package, as the other call sites are doing.

I keep the intent shape exactly as it is, with the same "commodityId" key and the same bean.getId() value, because the other callers pass the same extra to the new screen. I leave the removeActivity call with the string "AloneCommodityDetailActivity" untouched. Whether the new activity registers itself under that name, or under its own class name, still needs a look. If it uses a different name, the cleanup would quietly stop removing earlier instances. Combination goods keep going to CombinationActivity.

The row layout reference changes to item_brand_commodity_old. This is probably because the goods module now owns a layout named item_brand_commodity with different views. I still need to check that the renamed file exists and keeps the ids this adapter looks up: commodity_name, commodity_price, brand_name and the rest. A test, or a manual check, should confirm three things. Tapping a single product starts NewAloneCommodityDetailActivity with the right commodityId. Combination items still open CombinationActivity. Rows inflate without missing-view errors.